Tapping the send-transaction quick action on the home screen misbehaves for a shop that has more than one scope. When the shop's scope list has an entry before its scope 3 entry, the user is sent to the open-shop success screen, or shown a "no shop" toast, and then also to the goods screen. A shop that also has scope 3 should land only on choosing its goods.

In MainFragmentButtonDialog's onSuccess, the loop over the ShopScopeEntity list acts on every entry as it goes. Scope 3 opens the goods screen for the type and returns. Any scope 2 entry before it immediately opens OpenShopSuccessActivity, and every other entry shows the "您暂未开通店铺！" toast. So a list with a scope 2 entry ahead of a scope 3 entry starts two activities, and several non-scope-3 entries can stack screens or toasts. Stopping at the first scope 2 entry is not enough, because a scope 3 entry later in the list must still win. So I only remember during the loop that a scope 2 entry was seen, and let the whole list decide once the loop ends: success screen if so, otherwise the toast. An empty list still does nothing, and I update the comment to match.

The test signs in, sets checkHandle to 1 on shop 2001's scope check, opens home, clears the activities already started and taps ll_send_transaction. It then asserts that ChooseGoodsActivity starts and that no further activity follows it.